Logging in the novel SDK's preload and network code still goes through the old `NovelLogger` facade, while the SDK entry point, the web view, the network utility and the preload item are all moving to the replacement logger. A class left on the old logger splits output across two paths, so tags and levels may no longer line up when reading traces from a preload, a request and a page load together. `PreLoader` should log through the same logger as the rest of the SDK. It should keep its existing tag name, its existing messages and its current preload behaviour.

`PreLoader` builds its tag once in the companion object with `NovelLogger.buildTag("PreLoader")`. It then logs through `NovelLogger.info` and `NovelLogger.error` at each step. Those steps are: the `initEnableInfo` callback from the web UI proxy, `destroy`, the null check and start of `preload`, the "running" branch when a live task is reused, each stage of `tryGetTask` (get, hit, running, finish, no task), and the end of `doRequest`. None of these calls touches control flow. They only record what the task map and executor are doing, so the messages are the main way to follow a preload against the later `tryGetTask` that consumes it.

The need comes from the surrounding code. `NovelSDK`, `NovelWebView`, `NetUtil` and `PreLoadItem` now import or call `NovelLogger2` for their tags and messages. `NovelWebView` is the class that drives `preLoader.preload` for the offline channel page, so its logs and `PreLoader`'s logs are read side by side. If this class alone stays on `NovelLogger`, its lines probably end up formatted or filtered differently from the lines around them. That makes the "[load]" and "[get]" sequence harder to match with the web view's "[loadUrl] preload default" and `NetUtil`'s "[request]" output.

The code suggests an easier option: leave `NovelLogger` in place and have it forward to the new logger, or alias one name to the other. I would rather switch the call sites directly. A forwarding layer would keep two names for one thing, and later readers would have to check which one is real. It would also keep the old entry point alive, even though the other classes are already being moved by hand. Replacing every reference in this file is mechanical and keeps the file consistent with its neighbours. Whether the old logger can be removed afterwards still needs a look across the remaining callers.

There are few edge cases, but I want to confirm that `NovelLogger2` offers `buildTag`, `info` and `error` with the same parameter shapes. Every message here is a non-null string template, so nullability of the message argument does not matter in this file. `TAG` is initialised when the companion loads, so `NovelLogger2.buildTag` must be usable at class-load time, as the old one was. The message texts and the "PreLoader" tag string stay exactly as they are, so anyone grepping for "[get] hit task" or "[load] running" still finds them. Nothing in the preload or `tryGetTask` logic changes: the task reuse check, the remove-and-cancel after one use, and the `enabled` gate all stay as they are.

A test should cover two things. First, `preload` followed by `tryGetTask` for an equal `PreLoadItem` still hits the stored task, invokes the callback with the response, and leaves no task behind for a second call. Second, a null item to `preload` returns without posting anything. If the logger can be captured in tests, the test should also check that these paths emit their messages under the "PreLoader" tag through the new logger, and that nothing reaches the old one.